ConstraintTrackingTag's static initializer calls WorkerTags.tagWithPrefix and KotlinIntrinsics.checkNotNullExpressionValue. Other classes in the package are moving to the real WorkManager and Kotlin runtime APIs. This class should use them too, with the same load-time tag check, so that the codebase is consistent.

The class holds only a default index. Its static block builds the "ConstraintTrkngWrkr" tag through WorkerTags.tagWithPrefix, checks the result is non-null with KotlinIntrinsics.checkNotNullExpressionValue, and then discards it. Those two helpers are local wrappers for androidx.work.Logger.tagWithPrefix and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The sibling classes, such as BatteryNotLowTrackerConstants, DelayedWorkTracker and SystemIdInfo, are switching to the library types, and this class should match them.

I'll import Logger and Intrinsics and call them directly, keeping the same tag string and the same message text. That leaves the class-load behavior the same: the tag is computed, and a null result still throws. I'm not storing the tag, because the class never kept it. Once every caller has moved, I should check whether WorkerTags and KotlinIntrinsics are still used anywhere. A test only needs to confirm that loading the class with Logger present does not throw.